The SDFF dump classes, including SDFFClock, indent with tab characters. The rest of the project's Java sources probably use four spaces. Mixed indentation renders unevenly in editors and review tools and clutters diffs. The request is to reindent these files with four spaces and change no behaviour.

SDFFClock holds a message, an interval `every` and a `ticks` counter. On the first tick it prints the message to standard error. After that it prints a dot each time the incremented tick count is a multiple of `every`. The logic is fine. The problem is that every body line is indented with tabs. The sibling files in this change (Sdff, SDFFDump, DvFileReader, SDFFRegister) are in the same state. Other sources that follow a four-space convention will therefore line up differently wherever tab width differs.

I will replace each tab with four spaces at the same nesting depth. Every statement, brace placement and comment stays exactly as it is, and I am not reformatting or restructuring anything. Reindenting this group of files all at once keeps the whitespace-only change separate from any real edits. No test needs changing. The check is that the code compiles the same, and that a diff ignoring whitespace comes out empty. I should still grep the remaining files in the package for leftover tabs.